The reporting Retrofit factory in garnofen.core.di.providers.api is still built on Dagger's own factory interface, Dagger's null-check helper and OkHttp's client type. The sibling Retrofit factories (default, TC, tagging, CDN) are moving to the project's own equivalents: `b_2` as the factory interface, `d_2` for the null check and `y_2` as the HTTP client type. Left alone, this factory no longer matches them and cannot be wired into the same graph. It should build reporting Retrofit exactly as before, with the same inputs and the same null-result error.

Right now `RetrofitProvider_ProvidesReportingRetrofitFactory` implements `Factory<Retrofit>` and holds a `Provider<OkHttpClient>` next to the URL and Gson providers. On every `get()` it calls `module.providesReportingRetrofit` with fresh values from the three providers, read left to right. It passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The companion factories are switching to `b_2`, `d_2.a` and `y_2`. If this one keeps the old types, its `create` signature and return type no longer line up with how the rest of the wiring builds these factories.

I'd rather swap the types in place than wrap or adapt the old interfaces. The siblings do exactly the same, and keeping all five factories the same shape makes the wiring code uniform. The names `b_2`, `d_2` and `y_2` are unclear to me. I still need to confirm that `d_2.a` throws on null with the given message, the way the old helper does. I also need to check that `RetrofitProvider.providesReportingRetrofit` now takes a `y_2` as its first parameter, because otherwise the call in `get()` won't compile.

The factory keeps no cached result and keeps its plain `Provider<String>` URL input. Callers of `create` will have to pass a `Provider<y_2>` and will get back a `b_2<Retrofit>`, so the component code that builds this factory needs a look too. A test should check three things: each `get()` calls the module again with the current values from the providers, a null from the module fails with the same message, and `create` returns a working instance.